The call screen activity is hard to read because it spells out full package paths for its own class, the in-call floating view and the Android build version check, and it casts the results of findViewById when the compiler already infers the type. This makes the code noisy and the fully qualified names obscure which types are actually in play. I want the activity cleaned up to use plain class names and drop the unnecessary casts, with no change at all to how calls, the floating window, notifications or the SIM selection dialog behave.

Right now the activity refers to its floating overlay as com.eltaria.callmodule.ui.view.InCallFloatView, both in the floatView field declaration and where it is constructed in the method that shows the overlay. The click handler on that overlay builds an Intent using com.eltaria.callmodule.ui.activity.CallActivity.this and the same fully qualified class literal, and the notification code does the same with its Intent. The Oreo channel check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O. In the phone selection dialog, the RecyclerView and the cancel TextView are both cast explicitly after view.findViewById.

None of this is wrong functionally; it is just clutter. The class being referenced fully qualified from inside itself is especially odd, since the simple name CallActivity already resolves to the enclosing class, and other parts of the same file already use CallActivity.this unqualified, for example when creating the PendingIntent and inflating the dialog layout. So the file is inconsistent with itself as well.

My approach is to replace each fully qualified reference with its simple name and delete the two casts. findViewById is generic in the AndroidX/API level this project targets, so assigning directly to RecyclerView or TextView lets the compiler infer the type, and the explicit cast adds nothing. I prefer this over adding a helper or switching to view binding, because the goal is readability with zero behavioural difference, and a broader refactor would widen the risk for a cleanup task.

What else has to change: for the simple names to compile, the file needs import statements for com.eltaria.callmodule.ui.view.InCallFloatView and android.os.Build. I need to check the import block; if they are not already there, I add them. CallActivity itself needs no import since it is the current class. I also need to make sure no other imported type is named Build or InCallFloatView, because an import collision would either fail to compile or, worse, bind to the wrong class; a quick look at the existing imports settles that. No other files are touched alongside this, so only this file needs checking for the same import needs.

Edge cases are mostly about resolution inside the anonymous OnClickListener on the float view. There, CallActivity.this still means the enclosing activity instance, exactly as before, so the Intent that reopens the screen after removing the overlay keeps the same context and target. The notification Intent keeps its FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP flags and the same target class. The SDK comparison stays the same greater-or-equal check against O, so the channel is still created only on Oreo and above.

For verification, the main thing is that the project compiles cleanly with the new imports. Beyond that, a test should pin down that the floating view still appears and that tapping it removes it and brings the call screen back, that tapping the ongoing-call notification opens this same activity, that on Oreo-plus devices the notification channel is still created, and that the phone selection dialog still shows its list and its cancel button responds. Those cover every site where a name or cast is being touched.